The audit log screen's setup code uses local variable names that get in the way of reading it. A local typeface is called mControllerFont, which looks like a member field and refers to a "controller" that has nothing to do with this screen. The two styled strings in the proxy header are called spannableString and spannableString2, which does not tell you which is the status line and which is the host line. I want these locals renamed to say what they hold, with the screen's appearance and behaviour left exactly as they are, so the code is easier to maintain.

Two places in this activity load a Typeface from the assets. One loads the regular SourceSansPro face for the systemException and javascriptExceptions views. The other, in initBase, loads the bold face for the connectionStatus and hostStatus TextViews. Both hold the result in a local named mControllerFont. The "m" prefix in Android code usually marks a member field, so a reader may look for a field that does not exist. The "Controller" part does not describe anything here either. I will rename both locals to typeface. Each method has only one font, so the plain name is enough and carries no misleading prefix.

initBase also builds two SpannableStrings. The first shows "Proxy Server: Connected" or "Proxy Server: DISCONNECTED". It is black up to index "Proxy Server: ".length()-1, and from there to the end it is green or red depending on enabled. The second starts as "Not connected" in black. When the proxy is enabled it is rebuilt as "Host: host:port", black overall, with a bold StyleSpan from "Host: ".length()-1 to the end. The names spannableString and spannableString2 force a reader to trace each one to find out which TextView it feeds. statusSpannable and hostSpannable say it at a glance and match the TextViews connectionStatus and hostStatus they are set on.

I considered going further and folding the duplicated "Proxy Server: " and "Host: " length arithmetic into constants. I also considered pulling the typeface loading into a shared helper, since both methods call Typeface.createFromAsset. That would change structure, not just names, and would widen what a reviewer has to check. The task is about readability of names, so I am keeping this to a pure rename. The comments on the span offsets stay as they are, because they still describe the arithmetic correctly.

The main risk in a rename like this is missing an occurrence or hitting one that belongs to something else. In initBase, hostSpannable is reassigned inside the if(enabled) block. Every later use must refer to the new name: the black span, the bold span, the length calls, and the final hostStatus.setText. Otherwise the code will not compile, or it will quietly use a stale string. statusSpannable.length() appears as the end bound of the coloured span, and that must change as well. The two typeface locals live in different methods, so giving them the same name causes no shadowing or collision. I should still check that neither method already has a field or local called typeface. I should also search the class and project for any other use of mControllerFont, such as a real field with that name elsewhere. That would need its own decision and should not be caught up in this rename by accident.

Nothing outside these methods should need to change, because every renamed identifier is a local. A project-wide search for the old names will confirm that no other file depends on them.

For testing, this should be behaviour-neutral, so a test would pin down the rendered output of initBase rather than the names. With the proxy disabled, connectionStatus should show "Proxy Server: DISCONNECTED" with black then red spans at the same offsets, and hostStatus should show "Not connected". With it enabled and a host and port set in the preferences, the text should be "Host: host:port", bold from index 5, and the status should be green. With the port unset it should show 0. Both TextViews should still get the bold typeface, and the exception views should still get the regular one.